Two problems turn up when attendee and invitation data are refreshed. If an incremental attendee fetch returns a checked-in user who is already in the cached list, that user ends up listed twice, and the old entry keeps stale data such as an outdated name. Separately, filtering invitations by guide breaks on an invitation that has no connection guide. Refreshes should replace existing attendees and should quietly drop invitations that have no guide.

`combineAttendeesList` copies the old list, appends every checked-in attendee from the new list, and collects the ids of checked-out ones so they can be dropped afterwards. Nothing removes an existing entry with the same `getIdLegacy()`, so a user who is re-sent still checked in appears twice. The list keeps the stale copy as well as the fresh one. The fix is to remove any entry with that id just before appending. The refreshed user then moves to the end rather than keeping its old position, which seems acceptable. I will also extend the KDoc to say that a checked-in user already in the list replaces that entry. A test should re-send `u1` with a new name alongside a checked-out `u2` and expect exactly ["Anne", "Eve"], both on the fetch and after a reload.

In the invitation filter, `(invitation.connectionGuide).id` assumes a guide is always present. An invitation without one probably fails there instead of being filtered out. A safe call compares null against the guide id string, and that comparison never matches, so such invitations are removed. When the guide is null the filter is skipped, so they are kept. The tests should add a guide-less invitation and confirm it is excluded for guide 7 but included when no guide is given.